Several user-facing behaviours of the main screen have no automated coverage, so a regression in any of them would go unnoticed. Nothing checks that the BLE settings icon opens a dialog listing the device's characteristics and remembers the chosen service, TX and RX UUIDs for that MAC address. Nothing checks that the Rx and Err rate labels follow incoming bytes. Nothing checks that send buttons send their text, can be edited, and keep their edited texts after a restart. Nothing checks that quitting stops the Bluetooth service and the master's worker threads. Tests for all four are wanted.

The activity test class already covers connecting, receiving and echoing data through the test harness, which offers helpers such as start, found, row, connectClassic, socket, sent, restart and master. What it does not cover is the BLE settings flow, the throughput labels, the configurable send buttons and shutdown. I plan to add one test per behaviour and reuse those helpers, so the tests read the way a user would use the screen.

For BLE settings, I register an LE device, click its device_set icon and wait for Robolectric to record a GATT for it. Then I give that GATT a primary service with two characteristics and simulate a successful connection, which should make the app discover services and show the settings dialog. I check that the TX spinner lists both characteristics. I move the RX spinner to the second entry, leave TX on the first, and confirm. Then getUUIDByMAC on the master must return the service UUID, the TX UUID and the RX UUID in that order. Choosing different entries for TX and RX matters, because an assertion would still pass if both spinners fed a single value.

For statistics, I feed 1000 bytes into a classic socket in five chunks. I wait for rx_label to leave "Rx: 0B/s", then require it to match a positive byte rate and require err_label to read "Err: 0B/s". I check the format and that the rate is not zero, not an exact number, because the rate depends on timing.

The send-button test has to cover three things. When nothing is connected, tapping send_button1 should bring up device_view. When connected, it should send "A": I wait for text_go to show it, then sleep briefly so that any stray bytes on the tx path arrive before I compare sent() with "A". In edit mode, tapping the same button opens an editor. I set the name, down text and up text, confirm, restart the activity, and check that the label is still "Go". A tap must then send "downup", down then up, and text_go must end on "up". The restart is the point of this test: it shows the texts are stored and not only held in the view.

For quit, I press back and check that the dialog has a neutral button. I click positive, then assert that the activity is finishing and that the next stopped service is BlueToothService. Robolectric does not run the stopped service's onDestroy, so I destroy the service controller myself. Then I read managerThread, txThread and rxThread from the master by reflection and assert that none is alive. That relies on those field names, which I still need to confirm. Afterwards I null app.service so the harness teardown does not destroy it a second time.

One harness change is needed. The BLE test leaves GATT objects and connection state on shadowed devices, and some of that shadow state is probably static, so it could leak into later tests. The teardown should call ShadowBluetoothDevice.reset() before it clears the service. That keeps each test independent of run order, which matters most for the tests that look up the first recorded GATT.